The response beans, WithdrawInfo among them, map their JSON keys through an unclearly named annotation from an unclear package, g0.c_2. It is hard to tell whether Gson honours it. I want the beans to use Gson's own field-naming annotation, so keys like withdraw_items reliably fill the camelCase fields.

Right now WithdrawInfo marks coin, money and withdrawItems, and the nested WithdrawItemsDTO's amount and times, with c_2 carrying the wire names. Where c_2 comes from is unclear, and nothing here ties it to Gson. If the parser ignores it, withdraw_items would never fill withdrawItems and the list would stay null. I'll switch every field to Gson's SerializedName with exactly the same key strings. That keeps the wire format unchanged and makes the mapping explicit, rather than keeping c_2 and relying on it. The same swap has to happen across the other beans in the package. In the Result and LResult envelopes, bizCode should probably map to biz_code. The shared Gson instance is referenced as GsonHolder.GSON there, so that holder needs a look.

A test should parse a sample WithdrawInfo payload and check three things: coin and money come through, withdrawItems is non-null, and each item's amount and times survive as Strings. Snake-case keys are the case that matters most.